The feed test taps rows as soon as the recycler holds a child with the right text. Such a row may be laid out but not actually on screen, or the list may still be animating, so the test can press things a user could not reach. It also counts a like as done once the server records it, while the feed on screen may still show the post as unliked. The test should interact only with rows a user can really see and tap. It should confirm that the like shows in the feed itself, not only on the server.

The row helper in FeedFragmentTest polls with Launcher.idleUntil until some child of postsRecycler has a contentTextView with the wanted text, and then returns it. Being a child of the recycler is not the same as being visible. A child can sit off the visible area or be mid-animation after a list update, such as the one a like probably triggers. Tapping it then exercises a state a user would never meet. I want the helper to require two things: the child has a non-empty global visible rect, and the recycler reports that it is not animating. That way the returned view is one that is on screen and has settled. The same visibility check is going into the row helpers of the other screen tests, so this keeps them consistent.

For the like step (B6), the wait currently ends as soon as serverPost(bea, p.id).isLiked holds. That proves the request was sent, but not that the feed's own data reflects it. The next step (B7) re-fetches the row and taps the report icon. If the adapter is still applying the like, that row can be stale or moving. I will add a small helper that casts the recycler's adapter to PostsAdapter and searches snapshot().items for the post with the matching content. The wait then also requires that item's isLiked to be true. Reading the adapter's snapshot is more direct than reading the like icon's drawable state, and it does not depend on how the view renders a like.

One edge case: listed returns null while the item is absent, so the safe-call comparison against true simply keeps waiting. The tests should pin down that the tapped rows are really visible and that the feed's copy of the post is liked before the report step runs.